The league message list misbehaves in several small ways. A range entry without a type can crash the range handling. The open-platform check treats an empty setting as on and fails on a missing one. Refreshing with the progress indicator keeps stale per-author positions. If the last photo in a background upload batch fails, later batches never complete. Pull-to-refresh keeps paging state from the previous recommendation load. I want refreshes to start clean, failed uploads to close the batch, and bad or missing server values handled without crashes or wrong permissions.

The presenter keeps state across loads in several places, and each one has a gap. In the range loop every manageRange goes into ranges, and the one whose type matches becomes mMaxRange. The comment says entries with a null type are collected too. Since `type == manageRange.getRangeType()` probably compares a primitive with a boxed value, a null range type would unbox and throw. I still want those entries in ranges, because setRecomRead and getRangeText read all of them. So I only guard the comparison, and a null-typed entry can never become mMaxRange.

The platform flag is set with `"1".endsWith(model.getShowSharedCricle())`. That is true for "1" and also for an empty string, because every string ends with "". It also throws if the field is null. The intent is plainly "the value is 1", so I switch to `"1".equals(...)`. That returns false for null and for "". Closed-platform rules stay the default until a real "1" arrives, which matches the comment on hasTerracePermiss, onlyPlatfrom and onlyCom.

positionsByArchiveId is cleared only in the public refreshData. The overload that takes showProgressBar calls updateWorkCircleLastTime and then loads, but keeps the map. The recommend-read path then appends positions for each archive id on top of indexes from the old list, so lookups by author can point at rows that no longer exist. Both paths replace the list from the start, so I clear the map in the overload as well and rewrite the comments on refreshData and in the recommend branch. Those comments currently describe the old behaviour as intended. I still need to check whether refreshData calls the overload. If it does, the map is cleared twice, which does no harm.

Photo uploads count successUploadImageNum and errorUploadImageNum against uris.size(). Only onUploadSuccess checks for batch completion and resets the counters. If the last upload to finish is a failure, the reset never happens, and the next batch starts with leftover counts. Its sum can then pass uris.size() without ever equalling it, so it never completes. I add the same completion check in onUploadError, resetting both counters without changing the background. Moving the success-only condition into a shared helper would also work, but the two callbacks differ: only success changes the background. A plain reset in the error path keeps the behaviour stated in the comment. The comment on the counter fields has to drop "in onUploadSuccess". The counters are volatile, not atomic, so the increments can still race. I leave that as it is for now.

When the latest-unread-plus-recommendation pair comes back, handleRecommendData runs against whatever mRecommendUserPhotoModel and hasMoreRecommendData hold from earlier paging. After a refresh that can wrongly merge or refuse to load more. I reset mRecommendUserPhotoModel to null and hasMoreRecommendData to true just before the call, so a refresh treats recommendations as a first page. I should look at handleRecommendData and confirm it fills both fields from the new model when the old one is null.

Tests should cover these cases. A range list containing a null type must not throw, and must still pick the matching entry. The shared-circle values "1", "", "0" and null should give true, false, false and false. After the progress-flag refresh, the index map should hold only new positions. A two-file batch where the last file fails, followed by a second batch that succeeds, should change the background on the second batch. A refresh after paging should restore the has-more flag.